The toolbar setup in MyAccountActivity calls action-bar methods with unclear one-letter names (u, s, v, j) that do not match the support ActionBar API. The screen should show the default custom toolbar layout through the normal, readable ActionBar calls so the code builds and is maintainable.

Right now the toolbar setup gets the support action bar and calls u(16), s(R.layout.toolbar_layout_default), v(true), then j() to fetch the view whose layout params are forced to MATCH_PARENT. Only the DISPLAY_SHOW_CUSTOM comment shows what these calls are meant to do. The names are unclear and probably don't resolve against the ActionBar class the project compiles with. The intent is clear, though: set the custom display option, inflate the default toolbar layout as the custom view, enable custom display, then read that view back. So I map each call to setDisplayOptions, setCustomView, setDisplayShowCustomEnabled and getCustomView.

I keep the literal 16 and its comment rather than switching to ActionBar.DISPLAY_SHOW_CUSTOM. That keeps this edit a pure rename, and swapping in the constant is still possible later. setDisplayOptions still replaces all display flags, so the hidden title stays the same.

The same four-call pattern probably appears in other activities such as MyFeedListActivity, RefeedManageActivity and SecurityActivity. MyFeedListActivity also seems to use similar one-letter names for its fragment transaction, so all of these should be renamed together.

A test should open this screen and confirm two things: the custom toolbar layout is present, and it fills the toolbar's full width and height.